When two push notifications arrive one after the other, tapping the newer one opens the page or product from the earlier push instead of its own. This affects both the Huawei and the Firebase push services. Each notification should open the target carried by its own push.

Both services build the tap action with PendingIntent.getActivity, passing request code 0 and only FLAG_ONE_SHOT. The intents probably differ only in their extras, and extras are ignored when the system matches PendingIntents. So the second call finds the still-live first PendingIntent and hands it back with the old extras. The second notification then opens the first push's target. I could add FLAG_UPDATE_CURRENT, but that rewrites the shared PendingIntent's extras, so the first notification would open the second push's target. I want each PendingIntent kept apart. A request code taken from System.currentTimeMillis() cast to int does that. Two pushes in the same millisecond would still collide, which seems unlikely enough to accept. The truncating cast is harmless because only distinct values matter.

The same fix goes in MyHuaweiPushService and MyFirebaseInstanceIDService. The tests should receive two pushes and tap the second. They should check that it opens the second push's target, and that the first notification's contentIntent still carries its own uri extra. Both pushes use the same NOTIFICATION_ID, so the Firebase test's receive helper has to wait for a new Notification object, not return the one already posted.